The helper classes for track info hold their Audio204851 reference in a field called audioService. Audio204851 is an Activity-like object that shows dialogs and toasts, not a service, so the name misleads readers. Rename the field and constructor parameter to something accurate. Behaviour stays the same.

TrackInfoErrorTask keeps a final Audio204851 field named audioService. Its run() calls removeDialog(3) on that reference. It then passes the same reference as the Context to Toast.makeText with unable_to_get_track_info. An object that removes dialogs and hosts toasts is a screen, so "service" suggests the wrong component type. The sibling classes ShowTrackInfoTask, TrackInfoLoadedCallback and TrackStreamCallback use the same misleading name.

I'll rename the field and the constructor parameter to audio in all four classes together so they stay consistent. I'm choosing a short neutral name over something like "activity" because I'm not sure of Audio204851's exact base type. Since the field is package-visible, I still need to check that nothing else in the package reads audioService directly. The rename must not change behaviour: the same dialog ids, the same toast text and duration, and the same order of calls. A test that runs the error task should confirm that dialog 3 is removed and the long toast appears.